The class named GameScreen2 holds the popup, menu images and panel-frame drawing, but its name says nothing about what it does, and that makes the code hard to follow. It should carry a name that reflects its menu and popup role. Every caller and the tests that reach it by name must keep working.

GameScreen2 is really the shared menu and popup helper. GameController calls its resetPanelState, showMessage and popupShowing. DialogScreen uses its getImage and drawPanelFrame. GameLogic keeps an instance of it as its popup field and draws the title and backdrop images with it. I am renaming it MenuScreen. Keeping the old name and adding a wrapper would leave two names for the same thing, so a plain rename is cleaner. No behaviour changes. Only references change, including comments such as the one about a visible popup stopping input.

The tricky part is the tests. GameRunner.call and GameRunner.get look up the class by a string name, so the compiler will not flag stale ones. ResourceTest's getImage calls, including the check that pack 81 image 12 is 240 wide, and ExitTest's popupShowing read need the new string. Other reflective lookups probably exist elsewhere and still need a search.